The random picture dialog misbehaves in two ways. On the very first draw, if most pictures are excluded, it can end up with no picture chosen. And after a URL-loaded picture, switching to a bundled picture leaves the old image covering it. The first open should always show a picture, and a bundled picture should actually be visible.

Today the draw loop in loadRandomPicture accepts an index only when it is not excluded and is new. After 10 rejected tries it breaks and keeps the old lastIndex, so the previous picture repeats. That fallback works only when a previous picture exists. On the first call lastIndex is still -1, so a run of excluded draws leaves nothing to show. I will let the final try (i == 9) be accepted even if excluded, but only when lastIndex is -1. Later calls keep repeating the previous picture as before. The second bug is in the bundled branch. It only sets the background resource and the visibility of imageView and loadingView. Any Glide load already done or still running on imageView keeps its drawable in front of that background, so I clear imageView through Glide before setting the background.

FramesDialog has the same recycled-view problem. There I hide the spinner for every cell, and clear the photo when a cell has no request. A test should force the first draw many times, resetting lastIndex to -1 each time, with two of three pictures excluded, and check that nothing breaks. It should also load a URL picture first, then switch to the bundled one, and assert that imageView's drawable is null.